The image picker adapter sets visibility with bare integers like 0, 4 and 8, with comments explaining what each number means. Readers have to decode them, and a mistyped digit would silently change behaviour. The same raw constants appear elsewhere in the app, such as result codes, bottom-sheet states and measure-spec modes. The adapter's visibility handling should read as named Android view states, with behaviour unchanged, so the code is easier to follow and safer to edit.

In ImagePickerAdapter, onBindViewHolder makes the placeholder row (view type 1) invisible by passing 4. It makes real image rows visible with 0. It hides the remove button with 8 when isMinimumRequired() is true and shows it with 0 otherwise. onCreateViewHolder does the same 4/0 switch on the inflated view. A comment exists partly to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE, which shows the numbers don't explain themselves.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. These are the framework's own constants with the same values, so the compiled behaviour is identical. The difference between INVISIBLE and GONE matters here. The placeholder must keep its cell in the layout, so it needs INVISIBLE. The remove button is taken out of the layout, so it needs GONE. The named constants make that choice obvious. I'll trim the comment to describe the placeholder's intent and drop the number decoding. View is already used in this file for the inflated view, so it probably needs no new import, though I'll check. I'll leave the blank-ImageItem fallback and the three-image minimum logic alone.

The same cleanup is happening in other classes, for example RESULT_OK, the BottomSheetBehavior states, View.MeasureSpec.EXACTLY and GONE in the thumbnail adapter, so this file should match. Since there is no behaviour change, a test only needs to confirm that placeholder rows come out INVISIBLE, image rows come out VISIBLE, and the remove button is GONE exactly when isMinimumRequired() holds.